With the racket connected, clearing the cache from the settings screen never finishes. After the user confirms, the popup stays open and no "cache cleared" message appears, because the screen does not react to the racket's replies. Clearing the cache while connected should complete: the popup closes and the user sees the cache-cleared toast, just as when no racket is involved.

The broadcast handler in SettingActivity2 reads two kinds of intent. When UUID is set, it pulls the EXTRA_DATA bytes and handles the ff93 notify case. It also checks for the ACTION_DATA_AVAILABLE action, reads the characteristic string, and if that string matches AppConstants.dataCharacteristic it reads EXTRA_DATA and looks for the 0x5F 0x60 0xA5 header. All of these keys use the "com.rfstar.ble.service." prefix. The BLE service probably broadcasts under "com.rfstar.kevin.service." instead, which I still need to confirm there. If so, the action never matches and the extras come back null, so the reply that should close the popup is never handled.

I'm changing all four strings together to the kevin prefix rather than adding extra keys to the filter. The rest of the app should use one name per key, and a partial switch would still leave getByteArrayExtra returning null. I also need to check that the receiver's IntentFilter for this screen uses the same action. The test should connect a racket, tap the first thirdList item, press yesBtn in the latest popup, let the sensor settle, and then check that the popup is dismissed and the latest toast is log_sent_cache_cleared.